In the pending-orders list, a row that gets reused while scrolling still acts on the order it first showed. Tapping Track or Cancel on a recycled row can open tracking for the wrong order or cancel a different order than the one on screen. Each row's Track and Cancel controls should always act on the order that row currently displays, however often it has been reused. This matters because cancelling the wrong order is a real, user-visible mistake.

In `PendingOrderAdapter.getView`, the click listeners for `btn_trackPendingOrder` and `txt_orderCancel` are attached only inside the `convertView == null` block, next to the view lookups. They are anonymous classes that probably capture the `final` `pendingOrderModel` and `position` of that first bind. When a recycled row comes back through `getTag()`, the holder is reused but the listeners are not rebound. They keep pointing at the original order while the texts show a new one. Only the status branches that set their own cancel listener get the current order, and Track still uses the old one.

The fix is to create the holder as before and set the tag. Then, after the if/else, both listeners are attached on every bind so that they close over the current model. I considered keeping the listeners set only at inflation and storing the current order in the holder for them to read. However, the status branches already replace listeners per bind, so rebinding on every call is the more consistent choice. The cost is a few small objects per bind. The comment at the top of the method and the one in the branch that replaces the cancel dialog need rewording, because "attached at inflation" is no longer true. A "Pending" row hides the track and cancel controls, so its listeners do not matter. Any listener a status branch sets must still come after the common ones.

A test should inflate one row for a "Pending" order, rebind it to "Successful" and then "Approved", tap cancel and answer yes. It should check that the order now shown is the one removed, and that after rebinding to the remaining order, Track starts `TrackOrderActivity` with that order's id.